The user picker screen is broken. As soon as the first page of users finishes loading, the screen closes itself, so nobody can pick anyone. After a load finishes it should stay open and check whether it needs another page.

Callers also have to pass a next-page token when loading or paging. What the screen actually has is an optional search query, and that is what should narrow the list.

The view model also cannot be provided through dependency injection the way the other screens' view models are.

Please fix all three so the picker works and is wired like its siblings.

Right now `SelectUsersViewModel` has a plain constructor. Its `@UiScheduler` and `@ComputationScheduler` qualifiers sit on parameters that nothing injects. The timeline, files and chat settings view models all get their dependencies through an `@Inject` constructor, so this screen is the odd one out. Annotating the constructor lets the same graph build it and keeps the existing qualifiers meaningful. I am leaving the parameter list as it is.

The real bug is in the reducer. `SelectUsersResult.LoadingFinished` sets `isLoading = false` and also fires `closeScreen = OneShot(Unit)`. The comment even spells out that finishing a load closes the screen, while `LoadingFailed` only clears `isLoading`. So the first successful page dismisses the picker. What the screen needs at that point is a nudge to re-check whether the visible list is short enough to need the next page. I'm replacing the close event with a one-shot load-more check, and updating the comment so it no longer describes closing. I'd rather keep the decision about whether to page in the screen, since it knows the scroll position, than have the view model post another `LoadNextPage` by itself.

The paging contract also changes. `init` currently posts `PreselectUsers`, then `SubscribeToData` and `LoadNextPage` with `nextPageToken = null`. `loadData` and `loadMore` forward a token from the caller. The screen doesn't have a token; it has an optional search string. I'm renaming the parameter to `search` throughout. `init` keeps the same three-action order behind the `isInited` guard, now with no search query. `loadData(networkEid, search, filteredEids)` resubscribes and loads for a query, and `loadMore(networkEid, search)` asks for the next page of the same query. Where the paging cursor then lives needs a look on the interactor side. Probably it has to keep it per query now.

I'm also tidying the state names. `selected`/`users` become `selectedUsers`/`allUsers`. `resetScrollPosition`, which is emitted on `SelectionAdded`, becomes a one-shot named after the event rather than after one particular reaction to it. The default state still starts with `isLoading = true`, `hasMore = false`, empty lists and empty one-shots. The `Loaded` branch still maps preselected users with `isSelected = true` before copying them into state.

This can't land alone. `SelectUsersState` needs the renamed fields. `SelectUsersAction.SubscribeToData` and `LoadNextPage` need `search` in place of `nextPageToken`. The interactor handling those actions needs matching updates. The fragment or activity has to read the renamed fields and stop treating the load-finished event as a close. It also has to pass its search text instead of a token, and it must get the view model from the injected factory. `ChatSettingsViewModel` imports `toModel` from this package, so that mapper must keep its name and location. An edge case to watch: the load-more one-shot fires after every finished load, including an empty search result. The screen should only request another page when `hasMore` is true, or it could loop.

Tests should check that `LoadingFinished` clears `isLoading` and emits the load-more one-shot without any close event. `LoadingFailed` should only clear `isLoading`, and `SelectionAdded` should emit its one-shot. `init` should post its three actions in order, once only, with a null search even when called twice. `loadData` and `loadMore` should forward the given search string unchanged into the actions they post.